The packet builders for dual-colour and six-channel light modes in LightCommands take parameters named color1, color2, channels, p1 and p2. Callers cannot tell from the signature what each trailing byte means or which colour goes where. Rename the parameters so the signatures themselves say what each slot carries, without changing the bytes that are produced.

Right now buildDualColor packs deviceType, mode, the RGB of color1, the RGB of color2, then p1 and p2 into a ten-byte array. buildSixChannel packs deviceType, mode, the first six entries of channels, then p1 and p2. The layout is fine. The trouble is that p1/p2 and the generic colour names force anyone calling these to dig through the protocol or other call sites to learn what to pass. From how the slots are used, dual-colour mode takes a foreground colour, a background colour, a speed and a direction. The six-channel variant's six values are per-item settings followed by brightness and speed. So I'll rename to foreColor, backColor, speed and direction in the first, and items, brightness and speed in the second. I'll also update the Javadoc so it refers to items rather than channels.

This is a pure rename, so the byte order and casts stay the same, and Java callers bind by position and need no edits. I could have added named constants or a small parameter object, but that would touch every caller for little gain. The existing edge case remains: items still has to hold at least six entries, or indexing throws. A test should check that both builders emit exactly the same ten bytes as before for fixed inputs, with speed and direction, or brightness and speed, landing in the last two positions in that order.